Every command that talks to the backend hard-codes its full endpoint URL as a literal, and those literals even point at different hosts. Changing the server or an endpoint path means hunting through every command class. Endpoints should be defined once, in one place.

Right now `ImportMenuCardCommand.sendRequest` builds a `GetRequest` from a literal dish-list URL plus `mRequestParams`. It passes itself as the callback and dispatches a `RequestEvent`. Its siblings do the same with their own literals, for tables, orders, the archive, free/loss/cancel/transfer, bills and chef messages. The base hosts across these literals are not consistent, which probably reflects drift rather than intent. I could put a base-URL field and a path inside each command, but that still scatters the paths. A single class of named endpoint constants in the request package gives one place to edit.

For this command I'll reference `LIST_DISHES` and import the holder. Request type, params, callback and dispatch stay the same. Every other command gets the same treatment. The risky part is the constant values: I still need to check whether each one preserves the endpoint path its command calls today, and decide deliberately which host they share. A test should capture the dispatched `RequestEvent` and assert its URL matches the expected dish-list endpoint.